The visitor-list screen ("最近访客") no longer compiles: its view lookups in `initViews` are now treated as possibly null. They can't be assigned to the screen's refresh layout, list and empty-state fields. The build should pass again, and the screen should still bind its views and behave as before.

In `initViews` I assign `smartLayout`, `recyclerView` and `clNoData` from bare `findViewById(R.id...)` calls. The type argument is left to be inferred from the field. Those fields are probably declared non-null. Since `findViewById` now appears to come back nullable, that inference no longer gives a type the fields accept, so these assignments fail. The same pattern appears in a sibling activity, the Ting fragment and its observers, and an adapter. I want them all fixed the same way.

Another option is to make the fields nullable and use `?.` at every call site. That spreads null checks through the refresh and load-more listeners for views that always exist in this layout. Instead I give each call an explicit type argument (`SmartRefreshLayout`, `RecyclerView`, `ConstraintLayout`) and assert non-null with `!!`. If an id were ever missing from the layout, that fails fast at binding time. A useful test launches the screen and checks that all three views bind and that refresh and load-more still fire.